The card game repository still depends on the old Retrofit provider and the old error-translation extension. The rest of the app has moved to the shared API client and its shared API error parser. The shared repository and its error translation should run through those instead, so card game requests and errors behave the same as other network calls.

Right now the repository's error wrapper catches any Throwable and rethrows `t.toGameException() ?: t`. The `Shared` singleton builds its `CardGameApi` from `RetrofitProvider.getRetrofit()`. The snapshot save helper is moving off the old store and the `toGameException` extension to `ImageLoaderHolder.parseApiError`. So the repository should translate errors the same way, or the two paths could disagree about the `GameException` they produce. I keep the fallback of rethrowing the original throwable when parsing returns null, and I update the comment to name the new parser. Callers may still see non-`GameException` errors.

For the singleton, I call `ApiClient.retrofit.create(CardGameApi::class.java)` inside the same lazy `apiFactory` lambda, so nothing about when the API is built changes. I still need to check that `ApiClient.retrofit` is set up the way `RetrofitProvider` was, with the same base URL and interceptors. A test should confirm that a server error reaches callers as a `GameException` carrying its code and status, and that an error the parser cannot translate is rethrown unchanged.